The settings test and the wallpaper test open their SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode, and lint tools may flag it. The tests should state the mode by name, and their behaviour should stay the same.

In SettingsTest's choosePicture setup, the code calls getSharedPreferences on the Robolectric application with the name "wallcomic_settings" and a literal 0. It then writes a cbrPath value. WallpaperTest does the same thing in a field initializer with WallGalleryService.SHARED_PREFS_NAME. The 0 is equal to Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability, and the risk that someone later reads the 0 as a different flag.

I'll replace the literal with Context.MODE_PRIVATE in both tests and add the android.content.Context import to each file. I'm not changing the preference names or the values written, so the tests should pass exactly as before. The existing assertions already cover them. I considered pulling the SettingsTest name out into a shared constant too, but that is a separate change. It would also need a check that "wallcomic_settings" really matches the service's name.